The head-turn and translation check that runs before skin detection still calls `Util` in the `com.huawei.dg.transturn` package. That utility now belongs under `com.huawei.dynamicanimation`. The check should use that package so it keeps compiling and returns turn status and pitch as it does today.

`getTurnAndTrans` asks `com.huawei.dg.transturn.Util` for the turn status via `getTransTurnStatusByJson` and then for the pitch. It passes the face feature, the image rect's height and width, and camera 0. It maps the result through `standPreTurnCode`, logs the pitch and stores it with `ImageUtil.setPitchValue`. The same singleton is now reached as `com.huawei.dynamicanimation.Util` from `PreviewSkinAnalyzer`, the preview model implementation and `SkinAdviceManager`'s log toggle. So this call site has to follow, or the build probably breaks or ends up calling two different sources.

I keep the fully qualified name rather than adding an import, because `Util` probably clashes with other `Util` classes elsewhere in the code. Only the package prefix changes: the arguments, the camera value 0 and the pitch handling stay as they are. It is still worth checking that `com.huawei.dynamicanimation.Util` offers the same `getTransTurnStatusByJson` signature and `getPitch`. A test should pin down that a nonzero turn code still leads to the same failed result, and that the pitch passed to `ImageUtil` matches what `getPitch` reports.